The discovery list adapter refers to its layout, view IDs, dimensions and background drawables by hard-coded numbers. These values are assigned by the build. Once resources are added or reordered, the numbers can point at the wrong item or at nothing, and the list item can crash on inflate or bind with the wrong views. The numbers also say nothing to a reader about what they refer to. Every resource in this adapter should be referenced by its symbolic name, so it keeps resolving correctly as resources change. The same cleanup is under way across other views and dialogs.

Right now `DiscoveryAdapter` reads `iconSize` and `imageSize` in its constructor from two literal dimension IDs. In `getView` it inflates a row from a literal layout ID and fills the `ViewHolder` with ten `findViewById` calls on literal IDs: divider, background, icon, title, flag text, right icon, flag icon, summary, cover and arrow. When binding, it checks whether position `i` equals `getPositionForSection(getSectionForPosition(i))`, meaning the row is the first in its group. If so, it shows the divider and applies one background drawable. Otherwise it hides the divider with `View.GONE` and applies a different drawable. Both drawables are also literal integers.

These integers are generated per build, so they are brittle. Adding any resource can shift them. When that happens, the casts to `NGImageView`, `TextView` or `ImageView` can fail, or lookups return null, and the adapter fails with no obvious reason. I'll replace each literal with its `R` reference. That covers `R.layout.discovery_list_item`, the `R.id.discovery_item_*` IDs, the two `R.dimen` sizes, and the drawables `R.drawable.discovery_item_bg_first` and `R.drawable.discovery_item_bg_last`. The alternative is to keep the numbers and document them in comments. That stays wrong as soon as resources change, and it still hides which layout is meant. Resolving names at runtime with `getIdentifier` would be slower and loses compile-time checking. Using `R` constants matches what the other classes in this sweep are doing.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the name I pick is the resource that integer currently refers to. The pair of backgrounds is the easiest to swap. The first-in-group branch must keep the drawable it uses now, and the other branch must keep its own, whatever the names suggest. The same care applies to the three image views (icon, right icon, cover), since all of them cast to `NGImageView` and a swap would not fail at compile time. I also need to check that every name exists in the resource XML with the matching type. The layout must actually contain those IDs, or `findViewById` returns null. The file may need an import of the app's `R` class if it lives in another package.

The logic itself stays the same: the group-divider condition, `setClickable(false)`, `setFocusable(false)` and the holder reuse. A test should inflate a row and check that every holder field is non-null and of the expected class. It should also check that the first row of a section shows the divider with the first-row background. A later row in the same section should have the divider gone and the other background.